When the forex rates screen can't get rates, whether because the bank is unreachable or because the response has no list, nothing happens. The failure is only logged and the user is left with a stale or empty screen. The screen should show an error that explains what went wrong.

Today ForexViewModel fetches rates once and handles the result in two callbacks. In onResult, a null getForexList() leaves the LiveData untouched, so nothing is pushed to observers. In onError, the exception is only logged. Neither path tells the view anything. Observers of getForexList() keep the last list or nothing, and the fragment's progress dialog is probably never dismissed on failure.

I keep the existing rule of not pushing null into the list LiveData, because observers would then have to handle a null list. Instead I expose a separate LiveData<String> for errors. On an invalid response it carries getResponseDescription(), or "Invalid Response" when that is null. On an exception it carries getLocalizedMessage(), which may itself be null, so the receiving side should tolerate that. ForexRateFragment has to observe the error LiveData, dismiss the progress dialog, and show ErrorFragment with the message under "err_message". A test should stop the server, open the forex screen, and check that an ErrorFragment appears over ForexRateFragment.